On a device without a mobile radio, such as a Wi-Fi-only tablet, the splash screen fails its network check even when Wi-Fi is connected, so the app never reaches the start screen. The splash should treat a missing network type as simply not connected. It should go on to the start screen whenever mobile, Wi-Fi or WiMAX is connected, and show the error and close only when none of them is.

In SplashActivity the connectivity check asks the ConnectivityManager for the mobile, Wi-Fi and WiMAX network infos and calls isConnected() on each. Only the WiMAX result is checked for null first. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only tablet the mobile lookup is null, so the first isConnected() call throws before the Wi-Fi branch is ever evaluated. The existing WiMAX clause already shows the fix: treat a null info the same as "not connected". I'll apply that same null-or-not-connected pattern to the mobile and Wi-Fi lookups. That keeps the condition's shape and its error-and-close outcome unchanged. I'll also reword the comment so it explains why each lookup can be null.

A test should pin down the tablet case. With the mobile info set to null and Wi-Fi connected, the splash should start FirstBaseStart. The existing test for no network at all should keep passing, which confirms the error path is intact.